The scene renderer is full of bare integers where OpenGL ES enums, Calendar fields and resource IDs belong. Examples are 5126 for the float type, 3042 for blending, 36160 for the framebuffer, 5 for the day of month, and 2130903043 for the plane values array. Comments next to them explain what each number means, but the code itself doesn't say it. A hard-coded resource ID also goes stale the moment the resources are regenerated. I want the renderer to say what it means in named terms, with exactly the same rendering and daily plane-rotation behaviour, so it can be maintained safely.

Right now the renderer passes raw integers straight to GLES20. The texture filter is 9728. The attribute pointers use 5126 and 5121. Draw calls use 4 or 5 as the primitive and 5123 as the index type. The per-frame reset binds 36160, clears with 16640, disables 3042, enables 2884 and culls 1029. Blending is set up with 770, 771, 0, 1. Buffer unbinding uses 34962 and 34963. The error drain compares against 0 and 1286. On the non-GL side, the calendar check compares get(5), and the plane list is loaded with getStringArray(2130903043). Every one of these relies on a comment or on memory for its meaning.

The readability cost is obvious. The resource ID is the real hazard, though. A literal R value is only valid for one particular build of the resources, and any added or removed resource can silently point that lookup at something else. Using R.array.plane_values ties the lookup to the name, so the class needs an import of the app's R. The Prefs import from the same package already shows the package path.

I could keep the literals and lean on the comments, or wrap them in private constants inside this class. But GLES20, Calendar and R already publish exactly these names. Defining my own copies would just duplicate them and could drift. So every literal maps one-to-one onto the framework constant of the same value. GL_NEAREST is 9728 and GL_FLOAT is 5126. GL_UNSIGNED_BYTE is 5121 and GL_UNSIGNED_SHORT is 5123. GL_TRIANGLES is 4 and GL_TRIANGLE_STRIP is 5. GL_FRAMEBUFFER is 36160, and 16640 is GL_COLOR_BUFFER_BIT | GL_DEPTH_BUFFER_BIT. GL_BLEND is 3042, GL_CULL_FACE 2884 and GL_BACK 1029. GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA are 770 and 771, and GL_ZERO and GL_ONE are 0 and 1. GL_ARRAY_BUFFER and GL_ELEMENT_ARRAY_BUFFER are 34962 and 34963. GL_NO_ERROR is 0 and GL_INVALID_FRAMEBUFFER_OPERATION is 1286. Calendar.DAY_OF_MONTH is 5.

A few spots need care. The blend-separate call has literal 0 and 1 as alpha factors. Those are GL_ZERO and GL_ONE, not booleans or counts, so they get named too. The clear mask has to be written as an OR of two bits, and the two must add up to 16640. The glShadingRateEXT(38566) call goes through the project's native wrapper, and GLES20 has no constant for it. I leave it as a literal rather than invent a name. Stride, offset and component-count numbers such as 12, 20 and 16 are byte layouts, not enums, so they stay as they are. The comments that explain the numbers can stay for now.

The same cleanup is worth doing across the sibling files that repeat these patterns. The shaders have the same pointer and draw calls. The half-float position type needs GLES30.GL_HALF_FLOAT, because GLES20 has no such constant. Main and Prefs use literal string, layout and xml IDs. The engine compares touch actions with 0 and 1. The service stub compares against 16777215, which is IBinder.LAST_CALL_TRANSACTION. Before relying on the R names, I need to check that plane_values, no_preview, app_name, prefs and the xml prefs resource actually exist under those names.

Since nothing should change behaviour, a test should pin the values rather than the names. A small unit test can assert that each chosen constant equals the integer it replaces, and that the OR of the two clear bits is 16640. On a device, the check is that the scene, the clouds, the blended trails and the overlay still render as before. The daily plane rotation should still fire when the day of month changes and not otherwise. That rotation should also still read the same plane values array as before.